The ability effects code calls setBlock with bare numbers for the update flags: 2 in most places and 3 in the pit-carving code. The comments have to explain what "flag 2" and "flag 3" mean, and a reader has to know Minecraft's flag bitmask to tell which edits notify neighbours and which only sync to clients. Please make these calls say what they mean by name, without changing any behaviour. While in there, tidy the redundant double parentheses in the surface-finding check.

The effect helpers in AbilityFx place and clear blocks in several spots: refilling holes after an effect, fracturing the surface into magma, coarse dirt, gravel or cobble, clearing fragile blocks above, carving the obsidian-floored pit, scattering obsidian, magma, fire and shroomlight, and converting blocks to a target state. Every one of these calls passes an integer literal as the flags argument. Most pass 2, which sends the change to clients without neighbour updates. The pit carving passes 3, which also notifies neighbours so nearby sand and water react. The comments spell this out ("flag 2 sends the change…", "Flag 3 also notifies neighbours…"), which shows the literals need a gloss to be readable.

Minecraft's Block class defines named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, that is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. I plan to swap each literal 2 for Block.UPDATE_CLIENTS and each literal 3 for Block.UPDATE_ALL. For that I import net.minecraft.world.level.block.Block next to the existing Blocks import. I could define local constants in this class, but the engine's own names are what other modders recognise, and they stay correct if the mapping ever changes. Mixing UPDATE_NEIGHBORS | UPDATE_CLIENTS at the call site would also be accurate, but UPDATE_ALL is the conventional name for 3, and the pit code really does want both bits.

The numeric values must match exactly so behaviour stays identical. I should confirm in the mapped sources that UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 for this game version before relying on it. The choice between the two flags per call stays as it is. The refill loop keeps its rule of writing only while the spot is still air and otherwise handing off to TempBlocks.restoreAs. The fracture code keeps its 0.6 hardness cutoff for clearing what sits above.

The comments need light edits so they name the constant instead of "flag 2" or "Flag 3". The refill comment wraps onto an extra line afterwards. I'll also drop the outer redundant parentheses around the air-or-fluid check in the surface finder. That is purely cosmetic and evaluates the same condition.

Other files stay as they are. If they also contain raw setBlock flag literals, they probably deserve the same treatment. That needs a look rather than an assumption, and so does TempBlocks, which may set blocks with numeric flags too.

There is little to test beyond "nothing changed". A compile check confirms the Block import and constant names resolve. If the project has any tests or game tests around these effects, they should still pass unchanged. A useful pin is one that asserts the pit carving causes an adjacent falling block such as sand to react, while the fracture and scatter edits do not trigger neighbour updates. That would catch an accidental swap of UPDATE_CLIENTS and UPDATE_ALL during the rename.